The class we use to build the requested-attributes keyword list for Get-Printer-Attributes is named PrinterGroupAttribute. That name is misleading. It suggests the printer attribute group, but the class really holds the list of attribute names the client asks the printer to return. Please give it a name that says what it is, and update every place that uses it, so the request code reads clearly.

PrinterGroupAttribute extends KeywordListAttribute and passes "requested-attributes" to its parent constructor. Its own doc comment calls it the requested-attributes keyword list of a Get-Printer-Attributes request, so the name and the content disagree. GetPrinterAttributesRequest keeps it in a field named printerGroup, next to the operation, job and unsupported groups. PrinterRequestFactory.buildRequest and DiscoveryTask both create one and fill it with names such as "printer-state" or "printer-make-and-model". Anyone reading those call sites would think they are setting printer attributes, not asking for them.

I'm renaming the class to RequestedAttributesAttribute, which matches the keyword it carries. This is a plain rename with no change in behaviour: the constructor still passes "requested-attributes", and addValue is used the same way. I'll update the import, field type, constructor and setPrinterGroup parameter in GetPrinterAttributesRequest, plus the imports and locals in the two callers. I'm keeping the printerGroup field and setPrinterGroup method names for now, which limits how far the change spreads. Other places that use the old class still need a search. For tests, compilation is the main check, plus a check that the encoded request still carries requested-attributes with the same values in the same order.